The cached ad-data entity in the `db` package is still called `AdData2`. The "2" tells nobody anything, and it is odd next to `AdDataManager`, `AdDataDBDao` and `getAdData`. Every caller that reads or writes the second-level ad cache has to spell out this stray suffix. I want the entity to go by the plain name `AdData` everywhere it is used: the abstract processor, the net-connected processor, the async load manager, the cache utilities, the manager itself, and the tests. Behaviour must not change at all. This is a naming cleanup, so the code reads consistently and new contributors are not left wondering whether some `AdData1` exists.

In `AbsAdProcessor`, two paths look up a cached ad by position, ad and idea id through `AdDataManager.getAdData`. The first starts from the point where the load params' ad and idea ids are set. The second comes after a block that can return 1. Both hold the result in a local `mAdData2` of type `AdData2`. If it is non-null, each path logs a leak record in debug, sets the data type to 4 or 2 unless the load type is "cache_prefetch", and parses `getAdDataJson()` into an `AdDataBean`. None of that logic is wrong. The only problem is the type name and the local names built from it.

The entity class is what really gets renamed, so this file cannot stay as it is. Its import of `com.renvozo.business.ads.core.db.AdData2` has to point to `AdData`, and the two declarations need the new type. I also rename the locals from `mAdData2` to `mAdData`. Keeping a "2" on the variable after dropping it from the type would bring back the same confusion.

I could leave a deprecated `AdData2` subclass or alias so callers move over gradually. The usage is small and internal, though: the processors, `AsyncLoadManager`, `AdCacheUtils`, `AdDataManager` and a test. Renaming everything in one go is cleaner than carrying a shim. `AdDataManager`'s signatures all change together (`getAllAdData`, `getAdData`, `insertAdData`, `deleteAdData`), so a straggler would fail to compile rather than slip through silently.

A few points still need a look. `AdDataManager` gets its DAO from `getAdDataDBDao()`, and the generated DAO's entity type has to match the renamed class. I should check whether that code is generated, and whether the table name comes from the class name. If it does, renaming the class could point the DAO at a different table and orphan cached rows on upgrade. The rename should keep the existing table name. I also need to check `MaterialCacheUtils.isAdDataCached`, which takes these entities, and any other file that imports the old class. The Javadoc in `AsyncLoadManager` that mentions `List<AdData2>` should be updated too.

For tests, `AsyncLoadJobTest` already reads back a stored entity and asserts on its main key, the material list and the JSON. With the type updated, it should keep pinning down that data inserted through `insertAdData` survives a round trip unchanged. That guards against the rename silently detaching the entity from its persisted table. The processor paths need no new assertions, because their behaviour is identical.